In the access level mapping list screen, opening either date picker on an already-filled date field preselects the month after the one shown in the field. The picker should open on exactly the date currently in the field, so users are not misled and do not have to correct it.

Both date-picker handlers split the field text on "/" and treat the three parts as day, month and year. They put these into a Bundle under "year", "month" and "day", and those arguments become the picker's arguments. The month is passed on exactly as written, which is 1-based. The picker fragment probably hands it straight to the platform date picker, and that picker expects a 0-based month. So every existing date opens one month too late. A December value would likely be rejected or roll over into the next year.

I'll subtract one from the parsed month at both call sites, keeping the fields 1-based and the picker 0-based. I need to check that the code which formats the picked date back into the field still adds one, so a round trip keeps the value unchanged. A test should open the picker on values like 15/01/2024 and 31/12/2024 and check that the preselected date matches what is shown.